ELTable carries some dead code: a cast into a local that is never read inside the cell-editing path, and a temporary variable in prepareGroupRenderer that exists only to be returned. This clutters the class and triggers IDE/compiler warnings. Clean these up without changing any behavior.

In the edit path, after the early return that calls removeEditor, the else branch checks whether editorComp is a JComponent and casts it into a local named component that nothing ever uses. The block has no side effects, because the cast is guarded by the instanceof test and the result is discarded. Execution then goes straight on to the autoscroll check on cellRect. So I can delete the whole block and behavior stays identical. In prepareGroupRenderer, the local c only holds the result of getTableCellRendererComponent before returning it, so returning the call directly is equivalent.

I'm not reworking the JComponent check into something useful, such as setting focus or a client property. Nothing in the surrounding code suggests what it was meant to do, and guessing would change behavior. No other code depends on these locals. Existing editing and group-rendering behavior should stay covered by current tests. Nothing new needs pinning down beyond confirming that editing still scrolls to the cell when autoscrolls is on.